The ConstraintLayout call sites get back a pair from `a.a_2.s` but read it through the opaque `q7.h_2` type and its fields `D` and `E`. That hides which value is the measure policy and which is the content callback. The call sites should use the ordinary Kotlin pair type, and the file-header comments should drop the "R8-merged class" wording.

In the language row builder, `a.a_2.s(scope, null, measurer, c)` returns a `q7.h_2`. Its `E` field is cast to `D7.a_2` and handed to `BoardingItemCard` as the content callback. `D` goes to `A0.d0_2.a` as the policy argument. The field names say nothing, and the same pattern repeats in TaskUtils, DetailScreen, Screens, MainNavigation, SettingsSections, FourthScreen and the `c_2`/`d_2` classes. I'm switching every site to `kotlin.Pair` with `getFirst()` in place of `D` and `getSecond()` in place of `E`. That only holds if `s` returns a `kotlin.Pair` in that order, so I still need to check its return type. Keeping `q7.h_2` and just adding accessors would leave the unclear type everywhere. A Pair is the standard shape and needs no wrapper.

The `(D7.a_2)` cast stays because `getSecond()` is untyped. The policy argument now comes from `getFirst()`, which is also untyped, so `A0.d0_2.a` has to accept it. I also need to confirm nothing else still reads `q7.h_2.D` or `.E`. A test should render the language row and confirm the content lambda runs and the layout measures just as it did before.